An endless-looping banner whose app list is empty does not behave as an empty pager: in endless mode it probably still reports pages it cannot show. When there is nothing to show, the banner should report zero pages and display nothing, without errors.

When infinite looping is on, BannerPagerAdapter's getCount probably returns a large fixed number so the ViewPager can keep scrolling. Each virtual position is then probably mapped back to a real item using the size of the AppInfo list. With an empty list, that mapping has no item to return and may divide by zero. A ViewPager that is told there are pages will try to build them as soon as it lays out, so an empty banner can fail just by being on screen.

I will make the count depend on the list first: no items means zero pages, whatever the loop setting is. I prefer this to having setInfiniteLoop refuse to turn on for an empty list, because the list could change after the flag is set. Checking in getCount stays correct either way. The case that matters is empty plus looping; one item plus looping still needs a look too. The test should build the banner with an empty list and looping on, set it as the content view, idle the main looper so layout and page building run, then assert that getCount is 0 and that nothing has thrown.